The campaign slider card's header binding calls a static bind on IconBinding for the view it includes under the icon id, but IconBinding has no such static method. Inflating campaign_slider_item therefore cannot set up that nested list binding. The included list should get a working IconBinding, and when the include is absent it should stay null instead of failing.

CardHeaderBinding2's constructor handles its two includes the same way. For slot 3, the icon include, it calls IconBinding.bind on the view, or passes null when that view is missing. IconBinding currently has only its constructor path, which sets the root tag and calls invalidateAll, so there is nothing for that static call to resolve to. I'll add a static bind(View) that delegates to ViewDataBinding's bind, using DataBindingUtil.getDefaultComponent() and R.layout.app_list_fragment, and casts the result to IconBinding. This needs the DataBindingUtil import and the app's R import. Keying it to the layout that IconBinding already binds means the mapper produces the right class. I'm not writing a separate hand-rolled constructor call because that would duplicate the mapper's view lookup. The null case is already handled by the caller.

The layouts test should inflate campaign_slider_item and assert that the included views are bound. That means CardHeaderBinding2 exposes a non-null iconLayout, and buttonRow.actionButton is also non-null.